When the live preview switches to the next channel, leaving the current broadcast view happens only after the fragment has already switched over to the new channel. The previous broadcast should be left while it is still the current one, so that leave-related work applies to the channel being left.

In this switching method, I assign `channel = nextChannel` first and only later, in the else branch after setting the LOADING content state, call `leaveBroadcastView(vm)` right before `loadBroadcastView(vm, streamer, nextChannel)`. If `leaveBroadcastView` reads the fragment's `channel`, which I probably expect it to, it now sees the incoming channel rather than the outgoing one. So it would tear down or report against the wrong broadcast, while the old one is never properly left.

My fix is to call `leaveBroadcastView(vm)` before the assignment, guarded by `nextChannel != null`. I keep the null guard because a null next channel goes down the clearing path, and that path never called leave. Moving the call out of the else branch means it also runs on the if branch whenever `nextChannel` is non-null. I still need to look at what that branch covers to confirm that leaving there is correct. A test should check that the leave call sees the old channel and that a null next channel triggers no leave.